Copying a manuscript from one module to another (for example a Weibo item "复制为 网页稿") shows a success toast, but no manuscript appears in the target module. The copy should become a real manuscript of the current user in the target module, with the source's title and body.

Today the cross-module copy is only recorded as a handoff. The Weibo, WeChat, web, release and TV modules post the source mainGuid and a targetMainType ("0" for web, "1" for WeChat, "3" for TV), and the stub server just appends these to each module's copiedToOther list. Nothing is ever created on the target side, so the user sees the toast and then an empty list. I want the copy to land as a new manuscript in the target store, owned by the copying user (mainCreateUserId "1001"). It should keep the source's mainHeader and carry the body in the target's own content field, cmsH5Content for web and tvContentH5 for TV.

Plain text has no HTML, so I wrap it as a single paragraph with <p>…</p>. In this Weibo test the body is built from manuscript("wb-m3")'s mainTextContent, which avoids copying the seed text into the assertion. Every module test has to change the same way. Each should find the created manuscript by its title and drop the copiedToOther assertions. For WeChat to TV, the test should also open the TV module and check that the copy is first on its list.